The chat type is a bare integer from 0 to 5, and that number drives layout choice, chat execution and styling. The code compares raw literals like 1, 3 and 5 in several places, so readers must remember what each number means. Mistyping one would silently break a row. I want every place that checks a chat type to use shared, named identifiers, with no change in behaviour.

In this adapter, onCreateViewHolder switches on the raw view type. Types 1 and 4 inflate item_chat_of_me_with_voice with a UserChatVoiceViewHolder. Type 2 gets the auto layout with UserChatAutoViewHolder, type 3 the assistant media layout, and type 5 the closing row with a BaseContentChatViewHolder. Anything else, including 0 for title rows, falls to the default. The same numbers are also hard-coded in the chat service's dispatch, notification text and createChatTheEnd, in the activity's switch and its type-5 position check, and in the view holder's colour logic. Nothing ties these copies together, so the code only works while every literal happens to agree.

I want to switch all of them to the named constants in ComonUtils: GOOGLE_TALK, USER_CHAT_WITH_VOICE_KEYPAD, USER_CHAT_WITH_AUTO_PLAY, ASSISTANT_MEDIA_VOICE, USER_CHAT_SHOW_NOT_USER_OR_GOOGLE and USER_CHAT_SHOW_THE_END. I'm not adding an enum because the type is stored and passed around as an int. To work as switch labels, the constants have to be compile-time static final ints, and each must keep its old value, which I still need to check in ComonUtils. The adapter still gives no case to the Google-talk type, so it keeps the default layout. Each touched file needs the import. A test should check that every type value still maps to the same layout and holder. It should also check that the chat createChatTheEnd builds comes out as the closing row in the adapter.